The weekday-label helpers in DateTimeUtils switch on Calendar.DAY_OF_WEEK using bare numbers 1 to 7. To know which number means which day, a reader has to trust a comment that sits on only one of the three switches. The mapping should be readable directly at each case, so anyone can check that Sunday maps to 星期日 and Saturday to 星期六 without counting. The returned labels and the empty-string fallback must not change. This matters because these helpers feed user-facing date text.

Three switches in this class read time.get(Calendar.DAY_OF_WEEK) or day.get(Calendar.DAY_OF_WEEK) and match plain integers 1 through 7. Two of them return the "星期…" labels and one returns the shorter "周…" labels. Each falls back to an empty string. The first has a comment saying DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). The "周" switch has a comment pointing back to getWeekdayName's numbering. The third, after the "今天" early return, has no explanation at all.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are valid case labels and compare exactly as the literals did. Once the constants are in place, the 1-to-7 comment on the first switch is redundant, so I'll drop it. I'll keep the "same numbering as getWeekdayName" note. I could fold the three switches into a shared lookup array indexed by DAY_OF_WEEK minus one, but that brings back an arithmetic offset, which is the kind of hidden numbering I'm trying to remove. I'll keep the switches and change only the labels.

Nothing changes in behaviour. The default branch still catches anything outside the seven constants, and the proxy short-circuit paths are untouched. The live message adapter's viewType switch gets the same treatment with its TYPE_ constants, so these fit together as one readability pass. A test should pin each weekday to its expected string in all three helpers and check that "今天" still wins in the third.